The data-reporting methods for virtual items and virtual currency carry misspelled names ("Virtural", "Vurrency") across the framework's abstract API, its implementations, and the report controller. Anyone reading or calling them trips over the typos. They should be spelled correctly and consistently, matching the access-layer names SDK_GameDataVirtualProps and SDK_GameDataVirtualCurrency.

Right now GcFramework declares abstract sdkDataVirturalProps and sdkDataVirturalVurrency. GCFNCAImplements overrides both with stubs that only log those same misspelled names through GCLogUtil.b. GCFrameworImplements builds a JsonObject and forwards it to GCDataReportController.dataVirturalProps and dataVirturalVurrency. BradaZaSDKAccessImpl's SDK_GameDataVirtualProps and SDK_GameDataVirtualCurrency already use the correct spelling, but they call the misspelled framework methods. There is no logic fault. The names are simply wrong, and the logged strings repeat the error.

I'm doing a straight rename with no deprecated aliases. The abstract method names must match every override exactly, so the base class, both subclasses, the callers in the access implementation, and the controller methods all have to change together. Keeping old names around would only keep the typos alive. I'll also fix the log strings in the stub implementation so they match. Compilation checks most of this, since an override left with the old name fails to compile against the abstract class. I still need to search for any other subclass of GcFramework or any reflective or string-based use of the old names.